In the songs list, the search header misbehaves after it has been used more than once. Each tap on the header leaves the old text listener attached, so a single keystroke filters the list several times. Closing the search restarts the full list, but the search loader stays alive, and a later media store change can bring the old search results back. Repeated searches should filter once per edit, and a closed search should stay closed.

Today each tap on the search header in SongsFragment clears the EditText, shows the keyboard and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the earlier ones, so they pile up, and every edit fires all of them, each restarting the search loader. When the search is closed, the code puts the header back, resets the adapter and calls restartLoader(0, …) for the unfiltered list. Loader 1, the search loader, is left running. Because it is still registered, a media store change probably makes it reload, and its callback pushes filtered results back into the adapter even though the user has left the search.

I keep the current watcher in a field, searchWatcher. Before attaching a new watcher I call removeTextChangedListener on the old one. On the first tap the field is null, and removing null should be a harmless no-op. Reusing one watcher would also work, but replacing it fits the code's existing pattern of building the watcher inline and needs less restructuring. On close I add destroyLoader(1) after restarting loader 0. I also fix both comments, which describe the old behaviour. ArtistFragment and AlbumsFragment share the same structure and get the same two fixes. A test should tap the header several times, type one character, and confirm the search loader restarts only once. It should also close the search, trigger a media store change, and check that the full list stays.